Each time the sign-in screen starts a Facebook login, it registers a fresh session listener for auth and logout events, and it never unregisters one. Listeners pile up across login attempts, and they outlive the activity. This leaks activities and may handle the same session event several times. Each sign-in screen instance should have exactly one session listener, released when the screen goes away.

Today the login routine in SignInActivity restores the session from SessionStore. It then creates a local SessionListener and adds it to SessionEvents as both an auth listener and a logout listener. Because the listener is a local variable, nothing ever removes it. SessionEvents probably keeps listeners in static lists, so each login attempt appends another one, and the activity's listeners stay reachable after it is destroyed. The fix is to keep the listener in a field and create and register it only when that field is still null. Later login attempts then reuse it, and onDestroy unregisters it from both lists. I am not moving registration into onCreate, because the listener only matters once the Facebook flow starts.

One edge case: if login never ran, the field is null in onDestroy, so I need to check that SessionEvents' remove methods tolerate null. LemonBaseActivity gets the same treatment, and because SignInActivity subclasses it, its super.onDestroy call also cleans up the base class's own listener. AskActivity needs the same fix. A test should call login twice and check that only one auth listener and one logout listener are registered, then check that none remain after destroy.